The privacy tests in JobsTest hard-wire PrivacyActivity when they bring up the activity that "showPrivacyAgreement" starts. The AppStart runner, meanwhile, only launches the manifest's launcher activity and never launches the activities the app starts from a call. As a result, running calls by hand doesn't show the privacy screen. Both paths should launch whatever activity the app actually starts, the same way Android would.

Right now showPrivacy calls CallSdk("showPrivacyAgreement", ""), takes the next started intent from the game's shadow, and builds PrivacyActivity with Robolectric.buildActivity directly. AppStart.launch() already resolves an activity class from an intent's component name and sets it up, but only for the launch intent from the package manager. I'll split it so that one overload takes any Intent and the no-arg version delegates to it. Then showPrivacy can hand its started intent to AppStart.launch(intent).get() instead of naming the class itself. That keeps one way of turning an intent into a running activity, and the test follows whatever class the app's intent names. The cost is that showPrivacy returns a plain Activity and now throws ClassNotFoundException, so privacyDialogLyingIsSizedForLandscape needs a throws clause. The callers only need an Activity for assertDialogSize and the dialog lookups.

In AppStart's test loop, after each CallSdk I'll poll the application shadow's getNextStartedActivity and launch the intent if one came back, so a call like showPrivacyAgreement runs its screen. A null intent means nothing was started. An intent without a component would fail in launch, which is probably acceptable for now. The existing privacy tests should keep passing unchanged in their assertions.